The workbook reader turns numeric attributes into numbers (the numFmtId of formats and styles, a row's r, a cell's s, and shared-string indexes), and takes the first v child of a cell. It does this through helpers with unclear, meaningless names. Anyone reading the parsing code has to guess what those calls do with blank, missing or non-numeric input. The same pattern appears in the other office readers. I want these calls to be plainly readable, with exactly the same results for every spreadsheet: same cell text, same date detection, same row placement.

Today the reader does two small jobs through helpers whose names tell me nothing. r2.r_2.O takes a string and returns an Integer or null, and V1.l_2.t0 takes a list of elements and returns the first one or null. Several code paths depend on them. The styles pass collects date-like numFmtId values and then marks each xf index whose numFmtId is in that set. The sheet pass uses a row's r attribute to pick its index. The cell loop finds the first v child, resolves shared-string positions, and reads the s style to decide between date() and number(). Every caller treats a null result as "absent or unparseable".

The cost is readability rather than a wrong result. The callers' null checks only make sense if the helpers behave like "parse an int or give null" and "first element or null". Kotlin's standard library already has those calls with those exact meanings, StringsKt.toIntOrNull and CollectionsKt.firstOrNull. The project already uses Kotlin runtime classes elsewhere (CollectionsKt.listOf shows up in another reader), so calling the standard ones adds no new dependency. Keeping the unclear helpers, or writing local Java wrappers, would just leave another name to trace. Before swapping, I still need to confirm that the helpers really match the standard semantics.

The edge cases are where equivalence matters. When an attribute is missing, String.valueOf turns it into the text "null". toIntOrNull returns null for that, so a row without r still lands at rows.size(), and a cell without s still falls back to number(). Negative text parses to a negative number. The shared-string branch already rejects positions below zero or at or beyond shared.size(), and yields an empty string. Only the shared-string value is trimmed before parsing; attribute values are not, so a padded attribute stays unparsed exactly as before, provided the old helper did not trim either. A cell with no v child gives a null valueElement and an empty or null value, as now.

The same two helpers, plus the ones used for equality, contains and blank checks, appear in the slide reader, the shared XmlQuery helpers and RunVisitor. I'll replace them there too, using Intrinsics.areEqual, StringsKt.contains and StringsKt.isBlank. Otherwise the unclear names linger elsewhere. Each file needs the kotlin.text and kotlin.collections imports.

A test should pin the observable behaviour. It should cover a custom numFmt whose code contains d, m or y and is referenced by an xf, so that the cell formats as a date. It should check that a quoted or bracketed part of a format code does not count as a date. It should cover rows with and without r, including gaps, a shared-string index past the end, and a numeric cell with no style.